In ResultLoader.setResult, the previous result is held in a local named tmp, which hides what it is for. The local should have a name that says it is the result being replaced, so the release logic after the swap is easy to read and review.

setResult keeps the current result in a local called tmp, assigns newResult to the field, does something when isStarted() is true, and then releases the previous holder. It releases only if that holder is non-null, is not the same object as newResult, and is not already released. The behaviour is fine. The problem is that tmp says nothing about the role of the value, and the nearby comment about the previous result being released has to make up for it. Calling it oldResult makes the intent obvious and pairs naturally with newResult.

I'm only renaming here. The order of the assignment, the started check and the release condition all stay exactly as they are, so the same-instance guard and the isReleased guard still stop double releases. No test should need to change. The existing cases still apply: setting the same holder twice must not release it, and replacing a holder must release the old one exactly once.